Several Volley response handlers in the login screen call toString() on the String response before parsing it as JSON. The call does nothing and clutters the code. The JSON should be parsed straight from the response, with no change in how the screen behaves.

In three onResponse(String response) callbacks in LoginActivity, the code builds the JSONObject from response.toString(). Since response is already a String, toString() just returns the same object, so the call is dead weight. The cleanup is to pass response directly to the JSONObject constructor. One possible difference is a null response. The old code would throw a NullPointerException at toString(), while the JSONObject constructor would probably fail on its own in some way. I'd still like to confirm whether Volley ever hands a null string here. The success checks stay as they are, getInt in the first callback and optInt in the other two, and so do the dialogs.

The same redundant pattern is worth cleaning in the sibling activities and adapters as part of the same lint pass, along with the casts on findViewById results. A test should pin down that a "success":1 reply and a "success":0 reply each still lead to their existing dialogs.